Every activity hands its view model to the data-binding layout by passing the raw number 38 to setVariable. That id belongs to the generated binding variables and can change whenever layout variables are added or renamed, which would silently break the screens. The view model should be bound by its named variable.

In ManagerInfoActivity, onCreate inflates the layout, builds a ManagerInfoActivityVM, calls binding.setVariable(38, vm) and then executePendingBindings. The 38 is a literal that is only correct as long as the generated id for the layout's "vm" variable happens to be 38. Ids in the generated BR class are assigned from the set of variable names across the module, so adding a variable elsewhere can shift them. When that happens, setVariable probably just returns false and leaves the layout without its view model, with no compile error. The same literal appears in the other activities, so I am replacing it everywhere with BR.vm and importing com.alnonix.nungeumnutrition.BR. EditKidsActivity's comment explaining the number is no longer needed.

I could call the typed setter on each binding class. BR.vm is the smaller uniform change and keeps the existing setVariable call. I still need to check that each layout actually declares a variable named vm, because BR.vm will not work for a layout that lacks it. A test should confirm that setVariable returns true and that the bound fields show data.